The sale and return tests in SaleTest open the waiting-bills tab by clicking the tab at a fixed position (index 1) in the sale screen's tab layout. Which tabs appear, and in what order, depends on the app's settings. So under some configurations the tests click the wrong tab, or one that does not exist, and then fail while waiting for the bill. The tests should open the waiting-for-check tab wherever it sits, so they pass under any settings.

Right now both the sale-check and return-check flows do the same thing after jumping to SaleActivity. They fetch the CommonTabLayout by R.id.commonTabLayout and call getTitleView(1).performClick(). Then they wait for "the waiting bill" or "the waiting return" to show up. That only works if the second tab is always the waiting one. The tabs shown depend on the settings, so the position is not fixed, and the hard-coded index probably points at another tab or is out of range. A different hard-coded index would break the same way, so I'd rather find the tab by what it is.

I'll add one private static helper that both flows call. It loops over tabs.getTabCount() and compares each title view's text with SaleTabEnum.STAY_CHECK.getName(), using contentEquals because getText() returns a CharSequence. On a match it performs the click. This relies on the enum's name being exactly the text shown on the tab, which I should confirm in how the activity builds its tabs. If no tab matches, nothing is clicked, and the waitFor afterwards fails with a clear message rather than an index error. That seems fine. Both tests should now reach the waiting list no matter which tabs the settings enable. Rerunning them with a setting that hides or reorders tabs would pin that down. I need to import SaleTabEnum, and no other file changes.